In the home screen fragment, a few local names make the code harder to read than it needs to be. The JSON callbacks for categories and slider ads each call their Gson instance `gson1`, which suggests a second instance that does not exist. The slider's page-change listener uses bare `i`, `v` and `i2` parameters, so it is not obvious which value is the page position. Clearer names are wanted so the slider and download code can be maintained without guessing. Behaviour must not change.

Each of the two download callbacks in this fragment, the category one and the ads one, builds a fresh Gson inside `OnDownloadTextSuccess`, names it `gson1`, and uses it once to deserialize the JSON into `catList` or `AdList`. The numeric suffix has no meaning, since there is only one Gson per callback. The `ViewPager.OnPageChangeListener` on the slider indicator names its parameters `i`, `v`, `i2`. In `onPageSelected`, `SliderCurrentPage` is set to `i + 1`, and the comment explains that this lets auto-advance carry on from the page the user chose. That logic is hard to follow when the reader has to remember that `i` means the position.

I am only renaming. `gson1` becomes `gson` in both callbacks. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels`, and `state` in `onPageScrollStateChanged`, so they match what each callback receives. The `+ 1` in `onPageSelected` stays exactly as it is, and so do the adapter and layout manager setup and the `ShowSlider(AdList)` call. I could also pull one shared Gson up to a field, but that changes structure, and this work should stay a pure readability change. The renamed variables are all locals or parameters, so nothing outside these methods refers to them.

No edge cases come up, because the compiled behaviour is identical. The one thing to watch is the rename in `onPageSelected`: `SliderCurrentPage` must still be set from the new `position` name, plus one. A test, if there is one, would check that after a page is selected the slider's next auto-advance target is one past that page. I probably will not add one just for a rename, but the file has to compile cleanly.